The classic RSS content screen's class repeats several configuration methods: layout, toolbar, detail-screen and parent-navigation settings. Its options-menu setup also uses a needlessly nested check. This makes the class harder to read and maintain. It should be trimmed to what is specific to it, with the screen behaving exactly as it does today.

RSSClassicContentActivity currently overrides getActivityTypeForAnalytics and five other methods. getParentClassNamesArray returns an empty array. isDetailActivity, isParentReachable and isToolbarEnabled each return true. setContentView inflates R.layout.rss_details_main. My working assumption is that RSSContentActivity, or something above it, already returns these same values, so the overrides only restate inherited behaviour. I still need to confirm that for each of the five methods before dropping them. If any inherited value differs, that one override has to stay, because the screen must keep its layout, toolbar, detail status and up-navigation.

The menu code nests two ifs only to read the current entry's link. Joining them into one condition is equivalent, because && short-circuits. A null cursor, a null viewPager, or a failed moveToPosition all still leave link as "", so the no-refresh menu is chosen as before. Tests should check that the screen still inflates rss_details_main with a toolbar and up-navigation. They should also check that the full menu appears only when links open in the app and the current entry has a link.